Parameter null checks in this adapter, and across the app, go through a separate runtime.NullChecks helper that takes the name first and the value second. Several classes already import kotlin.jvm.internal.Intrinsics, so two helpers now do one job. I want every such check to use the standard Kotlin Intrinsics helper, so there is a single convention.

At present the AdvisoryAdapter constructor checks only the response, named "values", and onCreateViewHolder checks parent. Both calls go through NullChecks.checkNotNullParameter with the name string first. Some classes, such as the QR registration activity and the media viewer, already import Intrinsics and still call NullChecks as well. That mixed usage is the reason for the change. I am switching to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue rather than keeping NullChecks as a wrapper, because Intrinsics is the standard helper and is already a dependency.

The main risk is argument order. Intrinsics takes the value first and the name second, so every call has to be reordered and not just renamed. A swapped call would compile only where the value is itself a String, since Intrinsics takes the name as a String, and it would check the wrong thing. The names stay as they are, including "values" for advisoryResponseDto and "data" for the image list. The null context that the comment says is accepted stays unchecked. The import also has to change in every file, and files that already import Intrinsics just drop the NullChecks import. Tests should pass null and check that the exception names the right parameter, and that a non-null value passes.